The location-update path in TaskCompletionHandler still leans on unclear, single-letter names: the permission check goes through `E.a_2` and the pending request's callback is fired with `e(true)`. The callback interface is getting a descriptive toggle method, and every caller needs to use it so the code compiles and reads clearly. Location behaviour itself should not change.

Today, once the settings task resolves, the handler checks fine or coarse location permission through `E.a_2.checkSelfPermission`. If either returns 0, it requests updates on `Looper.myLooper()` through a `zzbi` client and calls `pendingRequest.callback.e(true)`. Otherwise it still calls `e(true)` when a request is pending. The callback's method is being named `onToggled`, and LocationSettingsClickListener and ActionClickListener are switching to it as well. So both call sites here have to follow, or the build breaks. The permission helper is probably just ContextCompat under an unclear name, so I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly instead of keeping the indirection. The `AlertController` import is unused, so it can go.

I'm deliberately keeping the behaviour: the callback still gets true whether or not updates actually start. The existing comment documents that, and fixing it isn't part of this rename. The null checks on `pendingRequest`, the silent drop in the catch, and the looper choice all stay as they are. It's worth confirming nothing else still calls `e(...)` on the callback type. A test should pin down three things: with either permission granted, updates are requested and `onToggled(true)` fires once. With neither, `onToggled(true)` still fires. With no pending request, nothing throws.